The promoted-apps screen, ActivityAds, is hard to read. It passes bare integers where Android has named constants: intent flags, the window feature and fullscreen flags, the result code, the paint underline flag and the list orientation. Each number needs a comment to explain it. It also casts every findViewById result that no longer needs a cast, fully qualifies its base class, and keeps unused locals and an empty anonymous subclass. I want it cleaned up to read like normal modern Android code, with no change to what the screen does. The sibling activities need the same treatment.

Today ActivityAds builds its store intent with the literal action string "android.intent.action.VIEW" and adds the flag 67108864. A comment says that number is FLAG_ACTIVITY_CLEAR_TOP. In onCreate it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), again with comments decoding the numbers. It reports its result with setResult(-1, ...) in three places: onCreate, bindViews and setupRecycler. It underlines the close text with setFlags(8) and sets the layout manager's orientation with setOrientation(0). The behaviour is fine. The problem is that a reader has to trust the comments or look the numbers up.

The cleanest fix is to replace each magic number with the constant it stands for. That gives Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_CLEAR_TOP, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, RESULT_OK, Paint.UNDERLINE_TEXT_FLAG and RecyclerView.HORIZONTAL. Those constants have the same values as the literals used now, so nothing changes at runtime. Once the names are in the code, the decoding comments can go. I keep one short note in onCreate that the title feature has to be turned off before setContentView, because that ordering rule is still worth stating. This means new imports for Paint, Window, WindowManager and AppCompatActivity. The class can then extend AppCompatActivity by its simple name.

The casts on findViewById are noise. With the generic return type, assigning straight to the typed fields compiles the same. In bindViews, the detour through a local List only to call get(0) can collapse to AppListManager.apps.get(0), and then the java.util.List import is unused. In the scroll listener, the local AppListManager manager is never read, so it goes. I'll rename the listener's i and i2 parameters to dx and dy, which is what onScrolled passes. The LinearLayoutManager is created as an empty anonymous subclass; a plain new LinearLayoutManager(this) behaves the same and avoids an extra class.

I'm deliberately not restructuring anything else. There are three copies of the block that builds codesIntent and calls setResult, and pulling them into a helper is tempting. But that would change control flow around onBackPressed and the comment about finish() that follows. A pure readability pass is easier to review if it stays mechanical. For the same reason I leave alone the call to findFirstCompletelyVisibleItemPosition whose result is discarded, and the position % size check that loops the list.

The same kind of cleanup applies in the sibling screens. ActivityCodes has visibility set with 8 and 0, a vertical layout manager built with the literal 1, and the same fully qualified base class; it also imports AlwaysMarqueeTextView and AppCompatTextView, which probably aren't used there and should be checked before removal. MainActivity sizes a dialog with setLayout(-1, -2), calls toString() on an element it passes straight to setText, and keeps a duplicate finalClickedGift1 local. ActivityMobileTips still has one cast on findViewById. Fixing these together keeps the codebase consistent.

There is nothing new to test for. Existing behaviour should be pinned down so the rewrite can be checked against it. That covers three things. Opening ActivityAds shows it fullscreen with no title. With a non-empty app list, the first app fills the detail area and the rest scroll horizontally, jumping back to the start after a full round. Pressing close returns RESULT_OK with the "company" and "position" extras intact. A check on the store fallback is also worth having: when no app can handle the market scheme, the web store page opens.